Storage.writeToFile can return true even when flushing or closing the output fails, so callers may think the data is on disk when it is not. A failed flush can also leave the file unclosed. The method should report failure in both cases and always close the file.

Right now the finally block of writeToFile calls outputStreamWriter.flush() and then close() inside one try. If flush throws, close is skipped, the exception is only printed, and res keeps whatever the main body set. So a write that reaches the writer but fails while buffered data is pushed out still returns true. The Javadoc says as much: it only promises the string was "handed to the writer". Because close flushes internally too, a failure there is just as silent.

I'll nest the flush in its own try, with close in an inner finally, so close runs whether or not flush throws. The outer catch then sets res to false for any IOException from either call. Tests should check three things: a flush failure yields false and still closes the stream, a close failure yields false, and a clean write still returns true. The destination-path log after the block depends on the write call succeeding, so it probably needs a look to see whether it should also check res. The Javadoc and the finally comment should describe the new contract.